The calendar trigger identifies its day mode ("every day", "specific weekdays", "specific days of the month") by the bare numbers 1, 2 and 3. These literals appear in the JSON parsing, the JSON output and the cron-expression building, and nothing says what each one means except a few comments. I want the three modes to have readable names that all three places share. The numeric values and behaviour must not change.

Today the class branches on `dayType` with the literals 1, 2 and 3 in three places. When it reads JSON, 2 reads `weekDays` and 3 reads `monthDays`. When it writes JSON, the same values choose which field to write. When it builds the cron expression, 1 produces `* <months> ?`, 2 produces `? <months> <weekDays>`, and 3 uses the month days with "32" replaced by "L". Only the short comments next to the cron branches explain the numbers. A reader of the parse or serialise code has to cross-reference those comments, and a future edit could easily use a number in one place that disagrees with another.

I'll introduce three named constants for every-day, weekdays and month-days, and replace the literals with them everywhere in this class. Their values must stay exactly 1, 2 and 3. `dayType` is stored as a plain number in the JSON, so changing a value would break existing saved triggers. I'm not switching to an enum: `getDayType()` returns a long and the JSON carries that long directly. An enum would force conversion code at both the parse and the write boundary for no real gain here. The constants probably belong on this class, or on `ITrigger` if other triggers need them; I still need to check whether a suitable definition already exists.

Behaviour stays the same. Any other `dayType` still leaves the cron expression ending after the hours field, and that still surfaces as an `IllegalStateException`. Tests should check three things. First, a JSON round trip for each of the three modes. Second, the cron string built for each mode, including "1,15,32" becoming "1,15,L". Third, an unknown `dayType` still fails the same way.